The click and result handlers in the OSS reception screens implement several different in-house one-argument callback interfaces, such as UnaryFunction and OneArgCallback. Code that passes them around has to deal with incompatible types for the same idea. They should all share one standard callback type so they can be passed interchangeably.

ReceptionActionHandler extends BaseLambda and implements UnaryFunction, a project-specific single-argument function interface. Its invoke takes one Object and, depending on actionId, treats it as a View, a status result or an error result. Neighbouring handlers, such as CorrectRegistrationClickHandler and CloseClickHandler, implement OneArgCallback instead. APIs like showAgentModal therefore accept one interface while the handlers provide another. Writing an adapter for each pairing would keep the split alive. I am moving everything onto kotlin.jvm.functions.Function1, which the sibling classes are adopting too, so any handler can go wherever a one-argument callback is expected.

Here only the import and the implements clause change. The invoke signature already takes and returns Object, so it should satisfy Function1 unchanged. I still need to check that BaseLambda does not also declare UnaryFunction, and that callers holding a UnaryFunction reference switch to the new type. A compile-level check that a ReceptionActionHandler can be assigned to Function1 and dispatches by actionId as before would pin this down.